The chat room screen builds its confirmation dialogs through `DialogBuilder` with the old `setText`, `setPositive` and `setNegative` calls. The dialog builder's API now uses `setMessage`, `setPositiveButton` and `setNegativeButton`, matching the familiar Android dialog-builder naming, so these call sites have to follow. Every dialog in the chat room must keep its current text, button labels, styling and click behaviour. This includes the owner-absent prompt, the not-enough-balance prompts, the knight-only image prompt, the blacklisted-title notice and the join-activity prompt. The goal is a consistent API with no visible change for users.

Today `ChatRoomFragment` opens several dialogs with chains built on `DialogBuilder.create(getActivity())`. Each one sets its body through `setText(...)` and its buttons through `setPositive(...)` and `setNegative(...)`, and some add `configText`, `configPositive` or `configDialog` along the way. The builder is moving to `setMessage`, `setPositiveButton` and `setNegativeButton`. Call sites elsewhere are moving to the new names too, such as `EnterRoomHelper`, `PickGiftDialog`, `ChatRoomItemClickListener` and `LiveMyPartyFragment`. This fragment has to follow, or it will not build against the new builder.

I want a rename and nothing else. I could wrap the builder in a local helper, or keep the old names as deprecated aliases. Either choice would leave two vocabularies for the same thing, and the other files are already taking the new names directly. So I map each call one-to-one: `setText` becomes `setMessage`, `setPositive` becomes `setPositiveButton`, and `setNegative` becomes `setNegativeButton`. The arguments, listeners and chain order stay exactly as they are.

Some dialogs look odd, but I leave them that way. In the owner-not-in-room prompt the positive button is "cancel" with no listener, and the negative button is "exit", which clears `isInRoom`. That assignment is deliberate and I keep it. In the knight prompt, `configPositive(DialogBuilder.BUTTON_STYLE_POSITIVE)` comes before the positive button is set. I keep that order, because moving it could change how the style gets applied. The `configText` blocks in the two not-enough-pay dialogs, which set the text colour, stay untouched. The two branches of the join-activity dialog also stay as they are: the one without a URL uses `configDialog(DialogBuilder.DEFAULT_STYLE)` with a single "know" button, and the one with a URL gets an extra "how to get" button that opens the link.

Overloads need care. Several negative buttons pass `(View.OnClickListener) null`, so the renamed method probably still has more than one two-argument form, and I keep those casts. A few positive buttons pass a bare `null`: the owner prompt's cancel, the blacklisted-title confirm and the join-activity prompt's "know" when there is no URL. Those compiled before, but I need to check that the new `setPositiveButton` doesn't bring in a second overload that makes a bare `null` ambiguous. In `ChatRoomItemClickListener`, `setMessage` is given an explicit `(CharSequence)` cast, which suggests `setMessage` has overloads as well. Here the arguments come from `getString`, `ResourceUtils.getString`, `BaseApplication.getAppString` or a `String` local, so they should resolve without a cast. I'll let the compiler confirm that and only add casts if it complains.

Beyond this file, any other `DialogBuilder` users still on the old names have to be updated in the same pass. A project-wide search for `.setText(`, `.setPositive(` and `.setNegative(` on builder chains should find them. I need to be careful not to touch unrelated `setText` calls on views. Kotlin callers, like `LiveMyPartyFragment`, need the same treatment.

For verification, the main check is that the module compiles with no leftover old calls. Beyond that, a UI test or manual check of each dialog should confirm a few things. The message text has to be unchanged. Positive and negative labels must stay on the same sides. Recharge still opens `ActivityLauncher.openRecharge`. The knight prompt's "go" still opens the web view. The join-activity "how to get" button still acts only when the URL is non-empty. In the owner-absent prompt, "exit" still runs its handler and "cancel" only dismisses.